The home feed test is brittle and leaves a gap. Its first-page check waits for one hard-coded topic text, "早起一杯温水", to show up. The backend order or the seed data can change, so the test should not depend on that text. It should pin down the ordering rule instead: the two newest topics come first. The test also never covers the install dialog's cancel path for a game that lacks the content shell. Cancelling has to close the dialog without starting anything, and the test should prove that before it checks that install still works.

Today the first-page wait in HomeFeedTest needs ten rows plus the literal string "早起一杯温水" somewhere in the list texts. That ties the test to one seeded record. The wait should instead read what the adapter actually holds: the content of the item at position 0, a MainRecommend, must be rendered in the list. After that I want a check of ordering rather than of text. The leading two rows are the new topics. Their type values add up to 3, so asserting that sum on rows 0 and 1 states "two new topics first" without fixing which of the two comes first. The sum alone could also match other pairs. I accept that because the comment says what is meant, and how type values are assigned probably still deserves a look in the feed code.

For the game row, the test currently builds an anonymous View whose performClick forwards to list.performItemClick at game + 2. The +2 probably skips the header rows. The test passes that view straight into FeedRun.dialogOf and then taps only the install button. I want to open the dialog twice, so I keep that view in a local named row. The first time, I tap dialog_btn_cancale and check two things: install.isShowing() is false, and shadowOf(main).getNextStartedActivity() is null, so cancel neither navigates nor starts the game. Then I reopen the dialog through the same row and keep the existing install assertions: UpdateService gets started and the game plays.

One edge case is that getNextStartedActivity consumes the queue. Nothing is expected there after cancel, so the later game-launch assertions should still see their intent. The new assertions need imports for assertFalse, assertNull and android.view.View, which also lets the fully qualified android.view.View go.

In short, the test should pin down that the first page has ten rows, that the two new topics lead, that cancel only dismisses the dialog, and that install downloads the shell and launches the game.